The turn tests start every game by accepting whatever difficulty sits first on the difficulty screen, so they only cover one difficulty and never say which. The computer is meant to play differently on HARD and EASY. On HARD its side should advance toward the party. On EASY, enemies that cannot reach anyone should stay on their tiles. Both behaviours should be checked explicitly, so neither can regress unnoticed.

Right now `Game.newGame()` goes from the splash to the title and picks New game. When it reaches state 66 it just presses SELECT, so the difficulty is whichever entry the cursor starts on. `a_enemySideMovesTowardTheParty` expects group 2 to end up at slot 13. That is the advancing behaviour I want tied to HARD. I'll make the helper take a `hard` flag and choose the entry from `g.difficultyMenu` (217 for HARD, 216 for EASY), rather than relying on where the cursor starts. Every other caller has to pass a value too. The campaign and screens tests keep the EASY game they probably had before by passing false.

For EASY I'm adding a test that quits to the title through `quitMenu`, waits for state 60, and starts an EASY game. It records each of group 1's three units' tiles as `stats[1]*100 + stats[2]`, which assumes the y coordinate stays under 100. It then ends the turn. Each enemy must be back on its recorded tile, and its `stats[26]` must be 5, which I take to mean its turn has been spent without a move. The test quits the running game, so it has to sort last under NAME_ASCENDING. The `d_` prefix does that, and the earlier tests keep the HARD state they share through `g`.